The popup classes, StockMarketPopWindow among them, call their base popup through terse names like n(), f0(), j0(), P0, Q0, w1 and D1. Nobody can tell from those calls what the popup does: dismissing, building the show and dismiss animations, setting content, masking the overlay, centring. The popups should be written against the base popup's descriptive API, so the code reads for what it means while behaving as it does today: content set, overlay mask on, centred, 300 ms scale-in and scale-out, and dismissal on trade or close.

Right now StockMarketPopWindow's init block calls P0 with the d_stockmarket layout, w1(true) and D1(Gravity.CENTER), then updateViews(). It overrides f0() to return a 300 ms ScaleAnimation that shrinks from 1 to 0 about the view's centre. It overrides j0() to return the mirror-image growth. Both onTradeClick and onCloseClick call stockPopWindow.n(). From the comments and the behaviour, n is dismiss, f0 is the dismiss animation, j0 is the show animation, P0 sets a layout resource as content, w1 toggles the overlay mask and D1 sets popup gravity. The names carry no meaning, and that makes this class and its siblings hard to maintain.

I'm switching each call and override to its descriptive counterpart: dismiss(), onCreateDismissAnimation(), onCreateShowAnimation(), setContentView, setOverlayMask and setPopupGravity. I'm not adding local wrapper functions with better names, because the base popup is what should expose these names. Wrappers would just add a second vocabulary. Since these are overrides, the base popup has to declare onCreateShowAnimation and onCreateDismissAnimation, or the classes won't compile. That needs checking project-wide. The sibling popups move the same way: Q0 becomes setContentView taking a view, v1/u1 become setOutSideTouchable/setOutSideDismiss, x1 becomes setOverlayNavigationBar, and s() becomes getContext(). Everything has to be renamed together. The doc comment on the show animation still says "Mirror of f0", so I should probably update it to the new name too.

Behaviour must not move. The order in init stays the same, with updateViews() running last after the fields are assigned. In onTradeClick the dismiss still happens before the token check. A test should confirm that the popup opens centred with a mask, that it animates in and out with 300 ms centre-pivot scales, and that both the trade and close taps dismiss it, with trade going to LoginActivity when the token is empty.